The download database defines a name for a "down_file" table, but a freshly created database never contains that table. Any code that reads or writes file records fails on a new install. A new database should contain the file table, with an id and a version column, next to the thread table.

Right now `onCreate` runs only `CREATE_THREAD_TABLE_SQL`, so new installs get only `down_thread`. `TABLE_DOWN_FILE` already names "down_file", but nothing creates it. I'll add a create statement beside the thread one: an autoincrement `_id` plus an INTEGER `version` column. `onCreate` will run it right after the thread table. Keeping the SQL in a package-visible constant matches how the thread table is handled and lets tests reuse it.

One edge case matters. `onCreate` runs only when the database file does not exist yet. Existing installs would still lack the table unless the database version goes up and `onUpgrade` creates it. I still need to check what `onUpgrade` and the version number currently do. Other code that uses `TABLE_DOWN_FILE` probably expects more columns than `version`, and I should look at that too. A test should open a fresh helper and assert that both tables exist and that `down_file` has a `version` column.